In the invite-routing code, the inline comments on the canceled-invite branch say who canceled, but they have it backwards. Anyone reading or changing the state handling is misled. The comments should correctly say which party canceled the invite in each case.

The branch that opens InviteCanceledActivity fires in two cases. In the first, senderId matches invite.getSenderID() and the state is 90. In the second, senderId matches invite.getRecipientID() and the state is 80. senderId is probably the current user's id. If so, the first case is the user who sent the invite seeing that it was canceled, which only makes sense if the other party, the recipient, canceled it. Likewise, the recipient seeing state 80 means the sender canceled. The current comments say "cancel by Sender" for the first case and "cancel by Recipient" for the second, which is the wrong way round. The behaviour is correct; only the labels are wrong.

So I will swap the two comments and leave the conditions and the activity launch as they are. I should check that states 90 and 80 mean recipient-cancel and sender-cancel wherever those states are set, so the comments agree with that code. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down.